Today the mod wires everything through a single flight handler on the common event bus. That handler cannot tell server-side logic from client-only logic, and it gives clients and the server no way to talk to each other about flight. The mod should split server and client behaviour cleanly, set up client–server messaging for flight control, and make sure client-only code never loads on a dedicated server.

Right now the mod constructor does one thing. It registers the PlayerFlightHandler class, not an instance, on MinecraftForge.EVENT_BUS, so only its static handlers are subscribed. Everything flight-related goes through that one class. It has no networking channel, and it draws no line between logic that must run on the server and logic that touches client-only classes. Adding keybinds or rendering to that same class would probably crash a dedicated server when the class loads.

I want the constructor to set up the packet channel first, then register the server-side handlers, then register the client handlers only when FMLEnvironment.dist is Dist.CLIENT. Checking the dist at runtime keeps client classes from loading on a dedicated server. An annotation-based subscriber with a side value would also do that, but explicit register calls keep the order visible. Registering packets before any handler can send one also avoids an unregistered-message failure.

Other parts still need work. PlayerFlightHandler's logic probably moves into the new event classes, and each new class needs a static register method. A test should start a dedicated server and confirm it loads with no client classes. It should also check that a client still receives flight updates.